The "write a review" button row in the product reviews list is modelled by a class named `ActionEvent2`. That name says nothing about what the class is, and readers mistake it for some kind of event. The type should carry a name that says it is the reviews list's button item. The aim is clearer code, and behaviour must not change.

In `ReviewDetailsFormatter`, when the info resource is `Resource2.Data` and `reviewPossible` is true, the code adds an `ActionEvent2` carrying the `product_write_review` string to the list. That type is a plain data class with a `text` field. Its id is that text, and the adapter renders it as view type 4. So it is a list item, not an event. I am renaming it to `ProductReviewsButtonItem`, which matches the naming of its sibling `ProductReviewsProductCardItem`. I am keeping the class itself and its fields. Adding a wrapper or a typealias would leave the misleading name in place.

The rename has to reach every user. That means the formatter's import and construction, `ButtonClickHandler`'s field and constructor, `ActionHandler`'s generic parameters and cast, `ProductReviewsViewModel.onButtonClick`, and the adapter's callback type, its `instanceof` check for view type 4, and the binding cast. A project-wide search should confirm that no other references remain. A test should check that the formatter still emits the button item with the write-review text only when `reviewPossible` is true, and that the adapter still maps it to view type 4.